Several test classes repeat the same few steps by hand. They start the main screen, tap the mine tab, wait for something to show, then tap the settings row. The copies wait on slightly different conditions, so some can tap settings before it is visible. I want the signed-out path to the settings screen, and the signed-in path to the mine tab, each written once with one reliable wait. Every test that needs them should reuse that, so a layout change is fixed in one place.

At present logsOutAndCleansTheCache opens MainActivity, clicks rl_mine and waits for tv_userid before clicking view_settings. hidesLogOutWhenNobodyIsLoggedIn does the same thing signed out, waiting only on tv_login_defaulr. UpdateTest and WebPageTest carry their own copies that wait on view_settings being non-null and shown. UserInfoTest has private openMine and openLogin helpers that duplicate the login flow in LoginTest. None of these waits checks both that the signed-out label is up and that the settings row is shown. So a click could land on view_settings before it is visible, and each copy can drift on its own.

I'm pulling the signed-out route into a public static openSettings on SettingTest. It waits until tv_login_defaulr and view_settings are both shown, then follows to SettingActivity. UpdateTest and WebPageTest call it instead of their copies. For the signed-in case I use a shared MineTab.open() that returns the MainActivity. The logout test and UserInfoTest use it, which lets UserInfoTest drop openMine. openLogin now lives as a static in LoginTest, which also takes over the WeChat event helper, so UserInfoTest sheds those imports. I'm putting openSettings on the test class rather than in AppDriver because it only holds for the signed-out state. The existing assertions stay as they are: tv_setting_drop is GONE, and the version and privacy results still hold through the shared route.